In the tennis ranking tab, a player who has dropped places shows no down arrow or drop amount. Rises and unchanged positions display correctly. The tab should show a red "▼" with the number of places lost, so a drop is as visible as a rise.

In AdpRanking, the whole posChange block sits inside `if (currTeam.change >= 0)`. The inner else, which builds "\u25BC " plus the absolute change and colours it red, can never run. For a negative change nothing is set, so the row keeps whatever text and colour the layout or a recycled view already had. I will drop the outer guard and keep the inner logic. Every row then resets to black, uses "  -" for 0, "▲ n" in green for a rise and "▼ n" in red for a drop. Because every row now gets a value, recycled rows can no longer carry stale text.

While I am in this file, I will fix two reference comparisons. `currTeam.name != ""` becomes `!"".equals(...)`, and `emptyInfo != ""` becomes a null check plus equals. Both probably only worked by luck with interned strings.

In SingleEntryTest.rankingTabPagesOnScroll, right after the first getTennisRankings request, the test should assert that the list texts contain "\u25BC ". This probably depends on the test data including at least one drop, which I still need to check.